The hot list on the Cloud QiJiang tab shows some news items twice when the fragment first opens. The first page seems to load twice and both answers land in the list. Each item should appear once, so the opening list looks right.

In CloudQiJiangHotFragment's first view creation, I call mBinding.srlFragmentCloudQijiangHot.autoRefresh() and then requestList() straight after. The refresh listener probably triggers its own first-page request. That means two requests for the same page go out. Both results are probably appended to the adapter, which duplicates the entries. Moving a guard into the adapter, such as dropping items by id, would only hide the double network call. So I drop the explicit requestList() and let autoRefresh drive the initial load alone. I should still check that the refresh listener really requests page one.

The existing test only waits for at least 3 items, so it passes even with duplicates. After that wait I idle a few more rounds so any late second answer has time to arrive. Then I assert that the adapter's count equals the number of distinct CloudQJNewsEntity ids, with the message "each item once".